On the POD upload screen, tapping select still opens the "gallery or camera" dialog even when the user has denied storage or camera permission. Choosing camera then crashes. The choice should only appear once both permissions are granted, so a denial no longer leads to a crash.

Right now PodUploadPermissionListener.onPermissionsChecked builds and shows the AlertDialog with the two options, "Select photo from gallery" and "Capture photo from camera". It does this no matter what the MultiplePermissionsReport says. Dexter calls this callback after the check whether the user granted or denied. So a denial still reaches the picker, and the camera intent throws. The simplest fix is an early return when areAllPermissionsGranted() is false. It has to check all permissions because either option can need one of them, and offering only one option would be confusing. Showing a rationale or settings prompt for permanently denied permissions is a separate concern. I'm not adding it here. I'll update the class comment to match.

A test should grant both READ_EXTERNAL_STORAGE and CAMERA, tap select, and confirm the dialog appears. Choosing the gallery item should then start the pick request with code 222. A second case, with a permission missing, should show no dialog.